The app offers no way to see my orders or to track a shipment. Actions that point to the order list or to an order's delivery tracking have nowhere to go, so a shopper cannot check what they bought or where a package is. The generic activity should be able to open the user's order list and the shipment tracking screen for an order. The tracking screen should have one tab per package.

Today BaseActivity picks its page from the intent with a chain of else-if checks. It checks the action item's type for things like FRIEND_FEED and checks extras such as "WebUrl". No branch exists for an orders action or for logistics data, so such an intent probably ends in the final fallback. The dispatcher is gaining MY_ORDERS, which starts BaseActivity with the ActionItem when it is not shown inline. LOGISTICS goes through a load task that probably starts BaseActivity with a serialized LogisticResult under "LogisticInfo". BaseActivity therefore has to recognise both cases.

I am adding two branches that follow the existing pattern. The first matches actionItem.type == MY_ORDERS and builds a WeShopMyOrderView, which loads itself the same way the friend feed does. The second checks intent.hasExtra("LogisticInfo"), builds a WeShopLogisticView and passes it the deserialized result through setData. The logistics check keys on the extra and not on the type, because the data arrives already loaded. Both branches sit before the "WebUrl" check so a web fallback cannot take them over. A test should confirm that each intent opens the right view. It should also check that a result with no tabs does not crash: setData returns early when the tab list is empty.